When tap-count automation on the echo effect is switched on, playback ignores it or does not apply it correctly, so the number of repeats heard does not follow the curve. An active automation should add or remove taps during rendering, so users can shape the echo over time.

Echo probably uses its stored tap count in apply and never consults the automation at index 4, even when that automation is active. The automation value is an offset across a ±50-tap range, so a flat curve at -0.04 means two fewer taps. I want to work out the effective tap count at render time from the stored count plus the scaled automation value, rounded to whole taps. The setting itself stays untouched. Writing the automated value back through setTapCount would probably fire undo events and overwrite the user's setting, so I avoid it. The same idea applies to the multitap delay's time and level automations, which act there as multiplying factors.

The result still needs a lower bound. A large negative offset must not produce a negative tap count, so I clamp it. The test sets delay1 to 10 ms at 44100 Hz, so taps fall 441 samples apart. The tap count starts at 3 and the automation removes two. With an impulse at sample 3000, the test should pin two things. First, the repeat at 3441 survives at a quarter of the impulse, probably the product of two default 0.5 gains. Second, sample 3882 is exactly zero, which shows the removed tap really is gone.